The Wi-Fi setup handlers in the ralvirex setup model still target the old SDK setup API. That API has been replaced by the WAW3 control interface, which the service now injects. As a result, the finish handler calls methods and types that no longer exist on the controller, the logger or the Wi-Fi interface utility, so the module fails to build. The finish handler needs to work against the current controller and client, with typed callback signatures. Scan results and the abort cleanup should behave as before, and ABORTED should still be published only after cleanup.

Right now WiFiSetupFinishHandler implements a raw Function2, and its invoke takes and returns plain Objects. It reads service.wlanSetup as a SetupController. On a successful scan (kind 0) it copies the access points and authentication methods into the service and notifies observers. On finish it releases the Wi-Fi interface, closes the controller's session, logs through logger.log, sets ABORTED and notifies "state". The service now exposes wlanSetup as a WAW3Control through @JvmField, and logger is a Logger2 exposed the same way. The controller implementation takes a WAW3Client as its client, and the separate session type has gone. So the old import and calls no longer resolve.

I'll change the type to WAW3Control and typing the handler as Function2<Boolean, Exception, Unit>, with invoke returning Unit. That matches how the sibling WiFiSetupConnectHandler is being retyped, and it lets Kotlin callers pass the handler straight to the controller's typed callbacks. For the abort path, session close becomes getClient().clean(), WiFiInterface.release() becomes restore(), and logger.log becomes debug. I should confirm that WAW3Client has clean() and that WiFiInterface has restore() before relying on them. I keep the order as it is, cleanup before state = ABORTED and the "state" notification, so observers still see ABORTED only after the client is cleaned. The existing casts of obj and obj1 become redundant but harmless. A null Boolean would still fail on unboxing, as it does today.

A test should check two things. First, a successful scan callback fills accessPoints and authenticationMethods from the controller and notifies the keys the handler announces. Second, the finish path calls restore and clean before the state flips to ABORTED and the "state" notification fires.